The PlaylistItemBinding9 constructor does not compile. It maps the view bindings into a local array and casts several entries before it calls the superclass constructor. Java requires the super call to be the first statement. The binding class should build again without any change to which view slots it passes to PlaylistItemBinding8 or to how it tags them.

Right now the public constructor calls mapBindings with 14 slots and viewIndexes, stores the result in a local Object[], and pulls out locals like checkBox, imageView, followCard and the image cards. Only after that does it call super with bindings[3], [6], [0], [4], [7] and [1]. Java allows nothing before an explicit super(...), so this is a compile error. The array is needed as an argument, so I can't just move the super call to the top. One option is a static helper that builds the argument list. Another is to inline mapBindings in each argument, but that would map the views six times. Instead I'll chain through a private constructor that takes the already-mapped Object[]. The public constructor becomes a this(...) call that maps once. The private constructor calls super first, casting straight from the array, and then keeps the existing local casts and setTag calls.

The slot order passed to super has to stay exactly as it is now: 3, 6, 0, 4, 7, 1. The private constructor's signature has to differ from the public one, and the extra Object[] parameter takes care of that. Several sibling binding classes have the same bug and probably need the same fix. A test should check that this class compiles and that inflating the layout leaves the superclass fields pointing at the expected views.